The constructor of CheckAndSaveUiRunnable takes its two flags as parameters named z and z2. This hides which flag is the county-code result and which is the village-code result, so a caller can swap them by mistake. The media lookup call also carries a cast that adds nothing. The class should read clearly, with no change in behaviour.

Right now the constructor stores z into finalBXzqdm and z2 into finalBXzqdmSys. Nothing at the call site says which boolean goes where. In run, saving goes ahead only when both fields are true. Mixing up the two arguments wouldn't change that AND test itself. It could still matter if the fields are read elsewhere, for example when choosing the text of strErr. I'll rename the parameters to bXzqdm and bXzqdmSys so they match the fields they fill. I'm not adding a builder or an enum, because that would touch the caller for a purely cosmetic fix.

The (String) cast on tuBanKeyValue.get("f_id") can probably go. That depends on tuBanKeyValue being declared with String values, and I still need to check that before relying on the compiler here. If it is a raw or Object-typed map, removing the cast will break the build. Since nothing changes at runtime, a test only needs to confirm that the class compiles and that a save proceeds only when both flags are true.